MainActivity stays registered on the global EventBus after it is destroyed, so a finished hub activity can go on receiving events and can't be garbage-collected. Once the main hub is destroyed it should stop hearing events, and a test should guard this.

MainActivity's onDestroy calls super.onDestroy() and then tears down adLoader, but it never unregisters from EventBus.getDefault(). The activity is probably registered somewhere earlier in its lifecycle, possibly in BaseActivity2 or in MainActivity itself, which still needs a look. As things stand, the default bus keeps holding the destroyed activity, so events posted after exit can still reach it. The fix is to unregister in onDestroy right after super.onDestroy(). I want to confirm that nothing else already unregisters it, and whether a guard such as isRegistered is needed so a double unregister doesn't log or throw.

For the test, tabsPopupAndExit currently builds the activity with setup().get() and throws the controller away. So it can only show that the activity is finishing, not that it has been destroyed. I'll keep the ActivityController, call destroy() after the exit dialog confirms, and then assert that EventBus.getDefault().isRegistered(main) is false.